When I leave the expense detail screen while its details are still loading, the progress dialog stays attached to a view that no longer exists, and the app can leak a window or crash. The loader should go away whenever the screen's view is torn down. Each fetch should also stop allocating a throwaway Volley request queue.

Right now the fetch in MyExpenseItemDetails calls Volley.newRequestQueue(this.getActivity()) and throws the result away. That call spins up a fresh queue with its own worker threads every time and gains nothing. The request is probably sent through some other shared queue, but I need to confirm where stringRequest actually goes before I delete this line. I also need to check that nothing else relies on that call as a side effect. Separately, progressDialog is shown while the request runs, and nothing dismisses it if the fragment's view is destroyed first.

I'll override onDestroyView to dismiss progressDialog when it is non-null and showing, then call super. I prefer this to adding guards in every response path, because the lifecycle hook covers back navigation, replacement and configuration changes in a single place. The callbacks can still fire after the view is gone, so they may need getActivity() checks later. The sibling fragments get the same treatment. A test should pin down that destroying the view mid-request leaves no showing dialog and nothing crashes.